The document viewer does not work end to end. Opening a file should show a loading state and then the document or a clear failure, but the load step starts the wrong background job. Opening or extracting an entry inside an archive has the same problem. The screen state also sits behind opaque helper types that the Compose UI cannot observe in the normal way. Loading, opening and extracting should each run their intended job. A rejected or missing archive password should bring up the prompt. Only one extraction should run at a time.

Right now `DocumentViewerActivity` holds its three pieces of screen state, `contentState`, `extractState` and `pendingEntry`, as `StateHolder` values built through `e.e(...)`. Every read and write casts them to `SnapshotValue`. I can't tell from those names what they are, and they aren't the Compose `MutableState` the UI layer expects. The error case is an `ErrorState`, but the viewer's content states are now `LoadingState`, `LoadedState` and `FailureState`. So `loadDocument` has to report an unreadable URI as `FailureState(ArchiveErrorCode.UNREADABLE)`.

The real breakage is in the coroutine launches. `loadDocument` starts a `ViewerCoroutine` with kind 3. In `ViewerCoroutine`, kind 3 is an event-listener body that casts its captured second value to `EventListener`, which is not the URI it gets here. Its own comment says a mismatched kind fails with `ClassCastException`, so loading a document probably never gets past the loading state. The mirror problem hits `openArchiveEntry` and `extractEntry`. Both hand variants 24 and 23 to `ArchiveExtractCoroutine`, while the entry-opening body, the one that extracts to a file, catches a password failure and launches a view intent, lives in `ViewerCoroutine`. The two classes are paired with the wrong call sites.

I plan to swap them instead of renumbering the variants inside each class. The bodies already sit where they belong. `ViewerCoroutine.openArchiveEntry` reads the activity, a `ViewerRequest` and a `ViewerFile`, which are exactly what the activity has. So the activity should build `ViewerCoroutine(this, viewerRequest, viewerFile, (byte) 24)` and `ViewerCoroutine(this, viewerRequest, str, (byte) 23)`, using the constructor without the continuation argument. `loadDocument` builds `ArchiveExtractCoroutine(this, uri, str, str2, null, (byte) 3)`. Moving bodies between the classes would touch far more code for no gain. I'm also replacing `e.e(...)` with `SnapshotStateKt.mutableStateOf$default(...)` and typing the fields as `MutableState`. The initial values stay the same: `LoadingState.INSTANCE` for content and null for the other two. The casts become `MutableState` too. The `DataHolder` field gets renamed from `documentLoader` to `documentSaver`, since a separate `DocumentLoader` suspend-lambda class exists and the shared name is confusing. Every other reader of that field needs the rename as well, and I still need to search for them.

Some edge cases need to stay as they are. A null URI must skip the launch and go straight to the failure state. A non-null URI resets the state to loading before the launch, so reloading doesn't show stale content. `extractEntry` checks whether `extractState` is non-null, returns early if so, and otherwise sets it to 0 before launching. `openArchiveEntry` drops the request while an extraction is pending and also returns when there is no archive source. `onDestroy` still reads `contentState` and checks for `LoadedState`, and that path only needs the new cast.

Other places change with this. `ViewerCoroutine` should write the password prompt into `pendingEntry` rather than a `passwordPrompt` field, and read `wrongPassword` from the exception. `ArchiveExtractCoroutine` moves onto the standard suspend-lambda and `Function2` shape with explicit `create`/`invokeSuspend`, and it throws for unknown variants instead of guessing. I should confirm that variant 3 there is really the document-loading body for a URI and two strings.

A test should check several things. `loadDocument(null, …)` leaves `contentState` as a `FailureState` with `UNREADABLE`. A real URI moves the state through `LoadingState` to `LoadedState` without a `ClassCastException`. `extractEntry` sets `extractState` to 0, and a second call made while it is pending is ignored. `openArchiveEntry` does nothing while an extraction is pending. A password-protected entry fills `pendingEntry` with a prompt.